When a Hyper data update request names a datasource but no connection LUID, the REST API handles a datasource with a single connection and rejects one with several. A datasource with no connections at all does not get the clean data-connection-not-found response that an unknown connection LUID gets; the lookup failure escapes instead. Clients should receive the same resource-not-found answer in both cases, so that a missing connection is reported consistently and not as an unexpected server error.

Right now there are two ways to resolve the connection. With a `connectionLuid`, `getDataConnectionForDatasource` is wrapped in a try that turns `NotFoundException` into a `ResourceNotFoundRestException` with `DATA_CONNECTION_NOT_FOUND`. Without one, `getDataConnectionsForDatasource` is called with no handler. If there is more than one entry, we throw `BadRequestRestException`. Otherwise we take entry 0. My reading is that the list call probably throws `NotFoundException` when the datasource has no connections, and that exception then escapes untranslated.

I could add a second catch around the list branch. But both branches should map a missing connection the same way, so I'll move one try around the whole if/else and keep a single catch. I'll add a comment saying that a datasource without connections is answered as connection not found. The `BadRequestRestException` for multiple connections is thrown inside the try now, so I need to check that it is not a subtype of `NotFoundException`. If it were, the catch would swallow it. In the no-LUID case, `connectionLuid` goes into the message arguments as null, so the rendered message should be checked. I also need to confirm that the service throws on an empty result instead of returning an empty list. If it returns an empty list, `get(0)` would still fail outside this mapping.

Tests should cover four cases. No LUID on a datasource with zero connections gives `DATA_CONNECTION_NOT_FOUND`. An unknown LUID still gives the same code. Several connections and no LUID still give `UPDATE_DATASOURCE_MULTIPLE_CONNECTIONS_FORBIDDEN`. A single connection resolves as before.